The video call home screen no longer builds against the reworked Kotlin call layer. Its listener overrides still declare the old signatures: a loosely typed mutable event map and a non-null custom message. The dialog's view lookups also come back nullable now. The screen should compile and behave as before, including when a peer's custom message arrives as null.

VideoCallHomeActivity implements VideoCallListener and only stubs its callbacks. onCallStateChanged takes eventInfo as MutableMap<*, *>, and onReceiveCustomMessage takes a non-null Any. The call layer is being redone in Kotlin: the new ICallApiListener passes eventInfo as a read-only map keyed by String and declares the custom message as Any?. VideoCallListener is probably being aligned with those types, so these overrides no longer match and the build fails. I'll give onCallStateChanged a Map<String, Any?> and make onReceiveCustomMessage take Any?. Keeping the non-null type would make a null message from the peer fail at the boundary, even though the body is empty. The other callbacks I'm leaving as they are, but VideoCallListener's exact signatures still need a look.

In the room-id dialog, findViewById on EditRecordDialog now yields a nullable type. The same thing happens in VideoCallManager. A safe call would hide a broken layout, so I'm asserting non-null on etRoomId and tvOk instead. That fits because the dialog inflates a fixed layout that should contain both ids. The trimming and blank-input handling stay unchanged. To check it, the project should compile, the dialog should still open and reject blank input, and a null custom message should not crash the activity.